The relation routing code in RelationRouting no longer compiles after changes to the relation model. Reading a RelationLine's label and combining the relation cardinality mask into the row's Long flag word both fail. Routing, and so drawing relations with their labels and cardinality flags, should build and behave as before.

In the routing loop, when a neighbour cell has bit 17 set (the label cell, 0x20000L), the code reads relation.label for a RelationLine and otherwise picks text by drawing.lineTextType. Later, when the Long flags_row is built, it ORs in relation.relationCardinality.mask directly. The relation types probably changed in other files: RelationLine seems to expose its label through a getLabel() accessor rather than a property, and the cardinality mask is probably an Int now, which Kotlin will not OR into a Long.

The fix is to call getLabel() and to widen the mask with toLong() before the OR. Widening at the call site is less invasive than changing the mask's type back. It is worth checking that the mask is never negative, because sign extension would set high bits such as the virtual flag 0x1000000000L. A test should check that the flag word and the label text for a cardinality relation are unchanged.